The three dialog helpers (the ad error dialog, the "request received" dialog and the "we will notify you" dialog) do not build against the project's real classes. They import resource and binding types that do not resolve. They also call an unclear builder method and an unclear drawable helper, and they refer to binding views by names the shared dialog layout does not expose. Until this is fixed, none of these dialogs can be shown. I want all three to compile and work as intended, with the same theme-driven icons, backgrounds and titles, the same width handling and the same dismiss callbacks.

Today each helper inflates a DialogMessageBinding, builds an AlertDialog with the Dialog style, and ends the builder chain with `.n()`, a method whose meaning is unclear. It then calls setDialogWidth on the result. Icons and header backgrounds come from theme attributes resolved through `context.theme.resolveAttribute` and loaded with `a2.a_2.getDrawable`, which is also unclear. The results are applied to `binding.layoutHead` and `binding.txtTitle`. The imports point at packages like `core.DimenResources`, `databinding.DialogMessageBinding` and `theme.StyleResources`, which do not match where the app's R classes and generated bindings live.

The cause is a set of unresolved references, not a logic error, so I keep every call site's logic and only point it at real APIs. The R classes get imported under the existing names through aliases: the app's `R.dimen` and `R.style`, and the photoanimate module's own `R.string` and `R.attr`. The shared layout's binding is `WeWillNotifyYouBinding`, and I alias it as DialogMessageBinding. Because of the aliases, the bodies that refer to DimenResources.dp_20, StyleResources.Dialog and the attr names stay untouched. The drawable loads become `ContextCompat.getDrawable`, the standard nullable lookup by resource id. The builder chain ends in `show()`. That matches how the result is used: `dismiss()`, `setOnDismissListener` and setDialogWidth all need an AlertDialog, and the width tweak only works once the window exists. Renaming the alias targets project-wide would also work, but the aliases keep this file's diff small and match what the neighbouring files are doing.

The view names must follow the real layout. The header background goes on `layoutContent` and the title text on `txtRequestSent`. I still need to confirm that WeWillNotifyYouBinding exposes `imgIcon`, `btnOk`, `layoutContent`, `txtRequestSent`, and the view whose bottom padding is updated in showWeWillNotifyDialog. I also need to check that `layoutContent` really is the region meant to carry the header drawable, not a wrapper around the whole dialog.

On edge cases, `ContextCompat.getDrawable` returns a nullable Drawable. Both `setImageDrawable` and the deprecated `setBackgroundDrawable` accept null, so a missing drawable simply clears the view. If a theme lacks one of the attributes, `typedValue.resourceId` stays 0, and loading id 0 fails at runtime. The change keeps that behaviour, so each theme that opens these dialogs probably needs all the attributes defined. In showRequestReceivedDialog and showWeWillNotifyDialog the drawables are still resolved before `show()`, while the error dialog shows first; the order does not matter for them. The title there is still left as the layout's own text. The `when` over AdError still has no else branch, so every subtype keeps its own branch.

Other code moves the same way. The Java binding classes switch from `a_2`/`b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. Fragments and adapters get R aliases, `popBackStack`, `Dispatchers.Main` and Glide's real types. Other callers of these dialog helpers, and anything else importing the old packages, probably need the same treatment, and I should look for them before building.

A test should inflate each dialog under a theme that defines the photo_animate_module attributes. For the error dialog it should check that the icon and the `layoutContent` background are non-null and that `txtRequestSent` shows the string for each AdError case. For the notify dialog it should check the we_will_notify_you text and the dp_20 bottom padding. For every dialog, it should confirm that the dismiss callback fires exactly once, whether the dialog is closed with the OK button or dismissed some other way.